The ringtone-setting task uses cryptic local variable names that make the download-and-register code hard to read. The input stream is called `ucon`, the data stream wrapping it is `dataIslet`, and the file being registered with the media store is just `k`. These names say nothing about what each value holds. The same names show up in the download task, so both files read poorly in the same way. We want descriptive names in both places, so that anyone maintaining the ringtone flow can follow it at a glance. Behaviour must not change.

In the background work, SetRingtoneTask builds a `URL` from the selected song's `sourcePath` and opens a stream on it, which is held in `ucon`. It wraps that stream in a `DataInputStream` named `dataIslet` inside a try-with-resources alongside a `FileOutputStream`, and copies 1024-byte chunks until `read` returns a value that is not positive. Later, on the completion side, it builds `newSoundFile` from `file`, and then a second `File` named `k` from the same absolute path. It uses `k` for the media-scanner broadcast, for the DATA and TITLE content values, for the content URI lookup, and for the delete-by-path argument. None of this is wrong. The names just hide what each value is. `ucon` reads like a URL connection, but it is a plain `InputStream`, and `dataIslet` and `k` carry no meaning at all.

This is purely a rename. In the copy block I'll use `inputStream` and `dataInputStream`. I'll rename `k` to `soundFile` everywhere it appears. The code also suggests a larger cleanup: `k` is an exact copy of `newSoundFile`, so it could be dropped in favour of reusing `newSoundFile`. The fixed SIZE value could also be questioned. I'm leaving both alone on purpose, because the task is readability without behaviour change, and folding the two `File` objects together is a separate decision. Keeping a one-to-one rename makes the change trivially reviewable.

The only real risk is a missed occurrence or a collision with an existing name in the same scope. `soundFile` is used in the broadcast, in two content puts, in `getContentUriForPath`, and in the delete selection argument, so every use has to move together or the code won't compile. I also need to check that no field or other local in these methods is already called `inputStream`, `dataInputStream` or `soundFile`. Because try-with-resources still closes both streams, the closing order and exception handling are unaffected.

DownloadTask carries the same copy loop with the same odd names, plus a `URL` called `upgradeurl`. I'll apply the matching renames there, using `tuneUrl` for the URL, so the two tasks stay consistent. No new test is needed for a rename. A successful compile plus the existing flows are the check: downloading a tune and setting it as ringtone should still write the file, insert one media-store row, and behave exactly as before.